Some spots in the DLNA media render engine carry single-use local variables and a misleading name that make the logic harder to read than it needs to be. When a device name is given, the bytes are stored in a temporary before the UUID is derived. In the AV transport fallback, the parsed URL is called "verifying" and the error message is built in a throwaway string. In the Play handling, the channel's media info and path are pulled into locals used once. I want these tidied for readability, with behaviour left exactly as it is.

This is a pure readability cleanup. In the device-UUID branch, `name.getBytes()` goes into `nameBytes` only to be passed to `UUID.nameUUIDFromBytes`. Inlining it leaves the same call with the same platform default charset, so the UUID string put under `PARA_NAME_DEVICE_UUID` does not change. In the `mediaItem == null` fallback, `verifying` holds the result of `new URL(url)`. The name suggests a check, but the object is really used to read `getPath()` for the extension test. I'll rename it `parsedUrl`. I'll also pass the "onRenderAvTransport:createFromMetaData failed data:... value:..." text straight to `logger.errorIfEnabled`. The concatenation still happens before the call in both forms, so nothing about when the string is built changes, and `e.printStackTrace()` stays.

In the Play path, `info` and `myPath` are each used once in the equality check against `videoItem.getUri()`. Chaining `channel.getMediaInfo().getUrlPath().equals(...)` keeps the same evaluation order and the same null behaviour. If `getMediaInfo()` or `getUrlPath()` returns null, it still throws, exactly as before. I'm not adding null guards here, because that would alter behaviour and belongs in a separate change. I considered keeping one named local for the path to help debugging. The comment above the check already explains the resume-versus-new-channel intent, so a chained call reads fine.

All the renamed and inlined names are method-local, so nothing outside the file depends on them. Tests, if any, should pin what must stay put. A given name should map to the same name-based UUID. A malformed URL should still leave `mediaItem` null and log the error. A path ending in a listed image extension should still produce a `DlnaMediaItem`. A Play with the channel's current URI should resume rather than open a new channel.